If the login server returns a response where THANG or NAM is missing or not a number, parsing it throws an exception that the login result handler does not catch, and the app probably crashes. A bad month or year value should be treated like other malformed login data, not crash the app.

In the login result handling of HttpAsyncTaskLogin, the JSON fields are read inside a try block that only catches JSONException. After storing values like LoginModel.sdt_nv, the code calls Integer.parseInt on thang_ and nam_ to fill Session.thangSession and Session.namSession. The comment above those calls even states that parseInt throws NumberFormatException, which that catch does not handle. So a missing or non-numeric THANG or NAM escapes the handler and probably kills the app on the UI thread.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same printStackTrace path as a broken JSON body. I also correct the comment so it no longer claims the exception goes unhandled. I could instead wrap each parseInt with a default value, but picking a fallback month or year would put invented dates into Session. Treating the response as malformed is more honest.

One edge case remains. Fields assigned before the parse, such as LoginModel.sdt_nv, stay set when the parse fails, and whether that matters still needs a look. A test should feed a response with a non-numeric THANG and check that nothing is thrown out of the handler.